When loading the next page of the verify-order list fails, either from a network error or from a response the screen cannot use, the load-more footer keeps spinning and the page counter stays advanced. A retry then skips a page. The footer should show a failure state, and retrying should request the same page again.

The request callback already dismisses the wait dialog and shows a network-error toast in `onError`, but it does nothing about paging. `page` has probably already been incremented before the load-more request goes out. After a failure the counter sits one ahead and `mAdapter` never hears that the load ended. In `onError` I'll decrement `page` and call `mAdapter.loadMoreFail()`, but only when `page > 1`. A first-page failure is not a load-more, so it must leave the counter at its starting value.

The response handling has an inner branch that opens `AddOrderShowQrCodeActivity` with a fade transition, and its other side currently does nothing. That branch is probably the first-page case. I'll add an `else` that also rolls back `page` and calls `loadMoreFail()`. I still need to confirm that this `else` can only be reached on a later page, because it has no `page > 1` guard. A test should check that after a failed second-page load, `page` is back where it was, the adapter is in the load-fail state, and a retry requests that same page.